When routing is stopped and then started again before the routing thread notices the stop, the restart is silently ignored, so routing stays off. Restarting quickly should keep routing going, and there should never be two routing threads running at once.

Today `sleep` bails out whenever `routingEnabled` or `loopRunning` is true. If someone turns routing off, the loop is probably still inside its 100 ms sleep with `loopRunning` still true. A `sleep` call in that window returns early without setting `routingEnabled`. The loop then wakes, sees routing disabled, clears `loopRunning` and exits, so the restart is lost. The two flags are also read and written from two threads with no coordination, so the check in `sleep` and the loop's exit check can interleave badly.

I make `sleep` synchronized. It returns only if routing is already enabled; otherwise it sets `routingEnabled`. If a loop is still running, that loop just carries on. If not, `sleep` marks `loopRunning` itself before starting the thread, which closes the gap where a second call could start another thread. The loop's flag check runs under the same monitor, so the exit decision and the restart can't race. One catch: a resumed loop keeps its old `initialDelay`, because the new value is set only when a fresh thread starts. Whatever disables routing probably needs a look too, to see whether it should also take the lock. A test should disable routing, call `sleep` while the old loop is still sleeping, and check that routing continues on exactly one thread.